This class holds callbacks whose meaning depends on what `target` is. One branch, which groups contact phone rows from a cursor into a map keyed by contact id, is not recorded anywhere in the source. Readers can't see what `target` holds in that case. I want that branch written down in the file, clearly marked as never reached by the app, with no change to runtime behaviour.

Right now the file only has the app-facing paths. The refresh handler ends by calling `setRefreshing(false)` on the fragment's swipe-to-refresh view. The class comment says `target` varies by callback, but nothing covers the cursor case.

I'll add the missing `apply` branch as a block comment, not live code:
- It casts `target` to a `Map` and the argument to a `Cursor`.
- It walks the rows, reading column 0 as the contact id.
- It adds an entry built from columns 1 and 2 to a per-id `HashSet`, creating the set on first sight.
- It returns null.

I'll keep it uncompiled, as the other files do for their shrinker-merged branches. The app never reaches this branch. It also refers to types with unclear names such as `d4.b_2` and `v_2`, which I don't want to wire into the build. I'll note a few odd details in it:
- The map lookup uses a boxed long key.
- The `defaultEntry` local is never used.

The new imports for `Cursor`, `HashSet`, `Map`, `Set` and `ExecutorService` will be unused by compiled code, so lint settings need a look. A test only needs to confirm the build still compiles and that refreshing still clears the spinner.